The number and currency formatters in app.util are being made extension functions, and the percentage formatter gets a new name. Call sites like the trustee info table still use the old top-level forms. They have to move to the new calling style so the project keeps compiling. The trustee table's values, including the repayment rate with its localized percent sign, must display exactly as before.

TrusteeInfoTable builds up to four SingleInfoRowDetail rows from nullable trustee fields. Each row calls a top-level helper from app.util: formatNumber(it) for endorsed and defaulted loan counts, formatCurrencyUs(it) for total loans, and formatPercentage(BigDecimal(it.toString())) followed by percentSign for the repayment rate. Those helpers now take their argument as a receiver, and the percentage one has a new name, so this file would no longer compile against them. The fix is mechanical. I keep the import of formatNumber and formatCurrencyUs, since in Kotlin an extension is imported by name just like a top-level function. I swap the formatPercentage import for toPercentText, then call it.formatNumber(), it.formatCurrencyUs(), and BigDecimal(it.toString()).toPercentText().

I am not changing behaviour. The BigDecimal is still built from the string form, so the printed digits such as 98.5 are kept, and percentSign is still appended after formatting. The existing comment stays accurate. The ?.let null handling is untouched, so a missing field still produces no row. Other callers of these helpers across the project need the same update. That does not include the StyledText builder rename visible elsewhere, from/token/buildSpannable becoming begin/addToken/buildString. A compile plus a screenshot or unit check that the repayment rate still renders as, say, "98.5%" should pin this down.